On a teacher's live-trade detail screen, tapping the like (or the complain) button twice quickly, before the server has answered the first tap, can send a second vote. The row can then show a count that does not match what the server keeps, and the reply can be applied to the wrong row. While a vote is in flight, a repeat tap should do nothing. Each reply should update the row it was sent for. After the reply, a failure or an error, voting should work again. A double tap should leave exactly one like.

Right now the child-click listener sets posi to the clicked position on every tap, before the switch. The ll_agree_up and ll_agree_down branches then send getSupport3, choosing the request from the bean's current getSupportState. The reply handlers for request types 52, 54 and 55 use posi to find the row to update, then reset posi to 8888. Nothing stops a second tap while a reply is pending. A double tap therefore sends two vote requests built from the same stale support state, so the count can end up off by one. A tap on another row in the meantime also moves posi, so the pending reply lands on the wrong row.

The cause is that nothing tracks whether a vote is still waiting. I'll add a boolean field, voting. It is set when a like or complain request goes out and cleared when any of the three vote replies arrives. It must also be cleared in onFailCallBack and onErrorCallBack for types 52, 54 and 55. Otherwise a network failure would leave voting stuck, and voting would never work again on this screen. While voting is true, both vote cases simply break. The posi assignment at the top of the listener also becomes conditional on !voting. Any child click can reach that line, so a tap on another row's comment or reward button during a pending vote must not redirect the vote reply.

Another approach would be to reset posi in the vote branch, or compare it against 8888 as a sentinel. I prefer a separate flag. posi is also set when a reward request is sent from showPopwindow, and 8888 serves as its "no row" value. Overloading it to mean "vote in flight" would tangle the two. An explicit flag reads clearly and is cheap.

There are edge cases. Non-vote child clicks during a pending vote still run, but they keep posi pinned. They read the bean by the position passed in, not by posi, so their own behaviour is unchanged, and in this listener the row is fetched from position. A reward request sent through showPopwindow during a pending vote probably still sets posi itself, so that path needs a look. The vote reply handlers already reset posi unconditionally, so clearing voting next to that reset covers both the success and the server-reported-failure branches. I also need to be sure that 52, 54 and 55 are exactly the request types getSupport3 produces. The existing handlers treat them as the vote replies, so that matches.

A test should open the activity with instructor, code and type extras, then find a known row and read its like count. It should perform two clicks on ll_agree_up while the fake server is held, so the first reply cannot arrive between them. After settling, it should assert that the count rose by exactly one. That pins down both the ignored second tap and the reply updating the right row.